In MapActivity2, the callback parameter in onTaskCompleted is named xml, but it just holds whatever body the request returns. That name misleads anyone reading or changing the handler. Rename it to describe a generic response, with behaviour left exactly as it is.

Right now onTaskCompleted(String requestType, String xml, int responseCode) takes the body of any completed request. A 401 is handled before requestType is checked. In the lead-summary branch, the body is stored under "myleadsummarydata" next to "leadid" through the reused myLeadSummERY editor, after the clear commit. Nothing in the parameter's use requires XML, so the name xml only suggests a format the code never depends on. I'm renaming it to response, which says what it actually is without claiming a format.

It's a local rename. Parameter names are not part of the OnTaskCompleted signature for callers, so the interface and anything that invokes it stay untouched. I need to update every reference inside the method body; in the parts I'm editing, that's the putString call. I'll make sure no other reference to xml is left in the method, because a stale one would fail to compile. Behaviour doesn't change: the same string is stored under the same key, so no new test is needed. Any existing check that the stored summary equals the received body should still pass.